When a ResponseData object is passed through a Parcel (for example, between activities or across process death), its list of reward programs is lost, and the receiver sees nothing. The list should survive parcelling intact, like the other fields, so screens that read it after a handoff still work.

Right now ResponseData's Parcel constructor and writeToParcel cover artistconfig, app_config, reward, the re_loggedin flag and livevideorequest. They skip the rewardprogram list entirely, so it arrives empty on the other side. The field is probably declared on the class but was never wired into parcelling. The fix is to write the list in writeToParcel and read it back in the constructor at the same position in both. I'll put it right after reward and before re_loggedin. The order of reads and writes must match exactly, or every field after it will be misread, including the byte flag and livevideorequest, which the comment says is read last.

For the call, I'll use writeList with readArrayList, passing RewardProgram's class loader. writeTypedList would need a CREATOR, and I still need to check that RewardProgram is Parcelable at all. readArrayList gives back a raw list, so I need to confirm that rewardprogram's declared type accepts it. A null list also has to round-trip as null, which the writeList/readArrayList pair should preserve. A test should parcel and unparcel a ResponseData with a populated list, an empty list and a null list, and check that reward, re_loggedin and livevideorequest still come back correctly.